The first parameter of `doReportEvent` in the event-log reporting strategy is misspelled as `reporType`. Please correct it to `reportType` so the signature reads cleanly and the name matches the `@ReportType` annotation, making the method easier to read and search. Reporting behaviour must not change.

Right now `doReportEvent` takes `@ReportType final int reporType`. It starts `eventKey` at MONITOR and then compares the parameter against `ReportType.CRASH`, `ReportType.CLICK` and `ReportType.USERACTION` in three separate `if` statements. Each match reassigns the key to CRASH, CLICK or userAction. The only problem is the missing "t" in the name. It doesn't affect behaviour, but it reads badly next to the annotation, and anyone grepping for `reportType` misses it.

A Java parameter name is not part of the method signature, so renaming it is purely local. The work is to rename the declaration and its three uses in the comparisons, and nothing else. Callers and any implementors of `IEventLogReportStrategy` are unaffected. I'll leave the `mutiKVMap` spelling and the doc comment alone, so the fix stays focused and mapping logic is untouched. A test should confirm that each report type still produces the same event key as before, and that an unlisted value falls back to MONITOR.